The radar circle overlay is drawn wrong. Its view gets the width and height swapped, so on non-square sizes it is stretched or clipped. The circle is also drawn as a solid filled disc, which hides what is underneath. It should be a correctly sized outline ring so the content behind it stays visible.

Right now the method that positions this view reads its FrameLayout.LayoutParams, sets visibility, and then assigns `width` to `layoutParams.height` and `height` to `layoutParams.width`. The dimensions are crossed. That only goes unnoticed when the two values are equal, and any rectangular request comes out rotated. The margins come from `newWidth` and `newHeight` and look like they are meant as left and top, so I leave them alone. The fix is to assign height to height and width to width.

In `onDraw` the paint already has a stroke width of 2 set, but the style is `Paint.Style.FILL`, so that stroke width does nothing and the circle is a solid blob. Switching to `STROKE` gives a 2-pixel ring centred on the canvas, and the radius handling stays as it is. A test should lay the view out with unequal width and height and check that the params match. It should also confirm the paint style is STROKE.